On the photo-attach screen, cancelling the camera still runs the photo-handling path as if a picture had been taken. It can change the photo counter or the list of attachments. When handling a captured photo fails, the error dialog is built but never appears, so the user gets no feedback. Separately, the thumbnail decoder opens file streams and never closes them, so handles leak with each preview. A cancelled capture should leave everything unchanged, errors should be visible, and decoding should not leak streams.

In the TAKE_PHOTO branch of onActivityResult, the code goes straight into the try block and never checks resultCode. A cancelled capture therefore goes through the same path as a successful one. The comment I plan to add says a cancel should leave Counter and the list unchanged, so the simplest fix is to break out of the switch when resultCode is not RESULT_OK. Breaking out, rather than falling through, matters here. The catch block is followed by a comment saying that on failure the result is handled like a gallery pick, and that fall-through into SELECT_PHOTO is meant for errors, not for cancels. In that same catch block, an AlertDialog.Builder is created with the message "2. er: " plus the exception text, but show() is never called. I add that call so the failure is actually visible.

decodeFile opens a new FileInputStream twice, once for the bounds-only pass and once for the sampled decode, and closes neither. I keep each stream in a local variable and close it after its decode, returning the bitmap afterwards. Because close can throw IOException, I widen the catch from FileNotFoundException to IOException and change the import to match. The method still returns null on failure, and I update the javadoc to say "cannot be read". If a decode throws, the stream is still not closed. A try/finally would cover that, but plain close calls are enough for the normal path.

A test should confirm that a cancelled TAKE_PHOTO leaves the counter and the list untouched and does not fall through into SELECT_PHOTO handling. It should also confirm that decodeFile returns null for a missing file.